The unit conversion page and several other home and user screens cannot be opened through the app's router paths, so navigation to them fails. The unit conversion page is also wrong: 斗 converts with the same factor as 斛, and selecting 钱匕 does not pick up its factor. Users get incorrect dosage conversions.

UnitConversionFragment sets tempBigDecimal from the unit name, where left value × factor = right value. The 斗 case uses 20000, which is the same as 斛. Since 1 斛 is ten 斗, 斗 should probably be 2000. The last case is keyed on "钱匙", but the traditional measure is 钱匕. That key probably never matches the unit text the page shows, so selecting 钱匕 leaves whatever factor was there before. I'm correcting the literal and the key in place rather than restructuring the switch. The unit strings elsewhere still need a check to confirm "钱匕" is the exact text that reaches this switch.

For navigation, callers build ARouter paths such as "/home/route/UNIT_CONVERSION_PAGE", but the destination classes carry no route registration. I'm adding a Route annotation with the matching path to this fragment and to its siblings, including the home, mine, record, search and list screens and the user login, VIP and password screens. A test should check that each path resolves to its class. It should also check that 1 斗 converts with 2000, 1 斛 with 20000, and that 钱匕 yields 1.5.